On the Profile screen the bottom navigation highlights wrongly: the Me tab is never treated as its own tab, and the Profile row is handled twice instead. The new Me screen also needs the same orange highlight on its own tab, with the others greyed out. Right now that highlighting works only inside the Profile screen, so any other tab screen would have to copy it. The goal is for every tab screen to show the correct highlighted tab the same way, including Me.

Right now the Profile screen has an instance method, updateBottomNav(View selected). It walks a table of container, icon and text IDs, looks each one up with the activity's own findViewById, and gives the matching container the bg_active_nav background and orange tint. Every other row gets a transparent background and grey. The last row of that table repeats the navProfile, iconProfile, textProfile triple, so the Me row (navMe, iconMe, textMe) is never looked at. On Profile, Me is therefore never reset. On a screen where navMe is the selected view, no row would ever match, so nothing would light up.

Two changes fix this. The duplicated last row becomes the Me triple. The method also becomes a package-level static method that takes the Activity whose views it should read, and every lookup goes through activity.findViewById. Then the new MeActivity can call ProfileActivity.updateBottomNav(this, navMe), and MainActivity may be able to share it too. I could add a shared helper class or a base activity instead, but that means more churn. Keeping the method where it is, while passing in the activity, is the smallest step. Profile's two call sites change to pass this, and an import of android.app.Activity is needed. The method still assumes every container ID exists in the layout it is given, because container is used without a null check while icon and text are checked. So each layout that calls it probably needs all five nav rows, navMe included, and that is worth checking. A test should open Profile and Me in turn and confirm that only the selected row is orange with the active background, and that the Me row goes grey when Profile is selected.